The search feed provider refers to its RxJava schedulers and operators by short, unclear names, so a reader cannot tell which thread search results are handled on or which operator wraps each branch. These should be spelled out by their RxJava 3 names, with behaviour unchanged.

Today the provider pipes requestItems through `.t(su.a_2.b)` before mapping with SearchResponseMapper. When the network is connected and offline mode is off, it wraps `SearchApi.searchArticles(params, 20, page, SortOrder.Relevance).x().t(su.a_2.b)` together with SearchResultsHandler in `hu.b_2`. Otherwise it falls back to `iu.p_2(ProviderCallable(this, 1))`. Nothing in the names says that `su.a_2.b` is the computation scheduler, that `hu.b_2` is a Single-to-Observable flat map, or that `iu.p_2` builds an Observable from a callable. That makes threading hard to review.

I keep this a pure rename. I write the fully qualified RxJava 3 classes in place, as the other files get the same substitutions. I call the operator constructors directly rather than switching to fluent methods like flatMapObservable, so the structure stays identical. The remaining cryptic calls such as `.s` and `.x` are left for a later pass. A test should pin down that parsing still runs on the computation scheduler, that offline mode still takes the callable fallback even when connected, and that the page size and sort order are unchanged.